The living-room content presenter still calls the old accessor names on the room manager, the living-room model and the gift data manager. Those types have been reworked, so the presenter has to follow their new names for room info, stream URL, the quick-send gift request and the props-item lookup. Behaviour must stay the same: room info reaches the view from creation on, the stream URL is logged, and leaving a room offers the quick-send gift.

Today the constructor subscribes to `LivingRoomManager`'s room-info stream through `RxThreadComposeUtil.applySchedulers()` and forwards each `LiveRoomRsp` to the view. `subscribe()` registers with `EventBusManager`, starts `LivingRoomAttendeeCache` and subscribes to the stream-URL stream, which logs each value. `onRoomLeave` asks `livingRoomModel` for the quick-send gift of the room. It then resolves `rsp.tItemId` through `GiftDataMgr` and calls `showQuickSendGift` only when the item is non-null. The calls go through `getRoomInfoObservable`, `getStreamUrlObservable`, `getQuickSendGift` and `getPropsItem`, and the reworked manager, model and gift data APIs expose them under other names.

I point each call at its counterpart: `getRoomInfoProperty`, `getStreamUrlProperty`, `getQuickSendGift2` and `findPropsItem`. I am not keeping the old names as aliases inside the managers, so each accessor has one name across its callers. The `2` suffix on the model method is unclear, so I will check that it takes a room id and still emits `GetQuickSendGiftRsp`. I will also check that `findPropsItem` returns null for an unknown id and does not throw, because the null check is what keeps an unknown item off the view. Scheduling stays as it is: room info goes through `applySchedulers`, and the stream-URL subscription keeps no scheduler. Constructor-time registration and the swallowed errors stay too.

The new accessors probably deliver the same values the old ones did, but I still need to confirm that in the managers before relying on it. A test should pin down three things. Room info emitted after construction reaches the view. A stream URL emission is consumed. `onRoomLeave` shows the gift only when the item lookup succeeds.